While the app is in the background, the video tab's reward ring keeps filling and saving progress. It should freeze while the user is away and pick up again on return. It should also stop for good once the tab is destroyed, so users can't earn progress without watching.

Today onPause clears the resumed flag. The comment says this makes startProgressTimer refuse to start while the fragment is paused. But clearing the flag does nothing to a timer that is already running. The ring therefore keeps ticking and keeps writing its progress key while the app is away. The test shows the video may still be loading when this happens. onResume sets resumed back to true and resumes the child's video but never restarts the timer, and onDestroy only unregisters from EventBus. The fix that fits is to call stopProgressTimer in onPause right after clearing resumed, and startProgressTimer in onResume after setting it. Stopping has to come after the flag is cleared so nothing can slip a restart in between.

onDestroy needs a stop as well, in case destroy runs without a matching pause. Alongside this, the child feed fragment releases its videoView when it is destroyed. A test should pause the app and check that both the ring and the saved progress value stay where they were. After resume it should check the ring moves again, and after destroy that the player is idle.